The time-share (trend) screen logic no longer builds. The shared quote, registry, schedule and history-buffer classes it relies on have had fields and methods renamed or regrouped, and the K-line controller has already moved to the new names. The trend code still uses the old ones. I want it brought in line so the project compiles again. Behaviour must stay the same: product lookup, session-based minute filling, compare-quote handling, and cache clean-up on upgrade should all work as before. This matters because the time-share view shares these models with the K-line and option screens.

The trend manager sits between the quote manager that owns it and the shared model classes. It looks up the current product in ProductRegistry, builds a trading schedule through TimeRules.findSchedule, and walks the schedule's session spans to fill each trading minute. It forwards quote packets and deltas to both the current quote and the compare history buffer. It also clears itself when an upgrade purges cached data while the owner is in state 33792. Every one of those touch points goes through member names that the shared classes no longer expose, so the file fails to compile.

The cause is the same in each case: the models were reorganised and this file was not updated with them. The registry is now keyed by the market on the quote key, so findKey on key.code becomes find on key.market. The KeyRecord category compared against the requested type is now marketId. On the schedule result, dayCode is now weekday, and spans with begin/finish are now sessions with start/end. On QuoteManager, the busy flag is now state, and the record-loading call is sendTradeRequest. The price-mode lookup takes the route's type. On the history buffer, isEnabled becomes hasCompare, the generic add splits into applyPacket and applyDelta, and getState becomes getQuote. Callback keys are filled with copyFrom. Order-info equality is sameAs. The current quote applies deltas with applyDelta. The code string lives under ref.key.code rather than ref.code or key.rawCode. The K-line controller already uses find on the key's market, marketId and copyFrom, which is a useful check that these are the intended replacements.

I could add thin compatibility aliases to the model classes so the old names keep working. That would leave two vocabularies in the codebase, and the K-line controller has already committed to the new one. Renaming the call sites here keeps a single meaning per member. Because each replacement is a direct name swap, the control flow of the file stays untouched. That includes the minute-filling loop, the in-session check that compares the current time against each session's start and end, and the day-rollover adjustment that subtracts 1440 when the weekday differs.

I need to be careful with the splits. Where the old code called a single history-buffer add, it now has to choose between applyPacket, for packet entries in the quote list reply, and applyDelta, for DeltaPacket updates. Choosing the wrong one would feed the compare quote the wrong shape of data. Registry lookups should still keep their null checks where they exist today. The purge path compares the decoded key code against the cached key string, and it has to decode the same field that save encodes, so both should use key.code.

Other parts need a look too. Any other user of the old QuoteManager busy flag, the old schedule field names, or the old history-buffer methods will break the same way. The quote manager and controller are already being adjusted, but remaining callers probably need a search. The 33792 state value is compared in several places, and all of them must move to the renamed field together.

A test should load a time-share for a product with more than one trading session. It should confirm that minutes inside each session are filled, with gaps carried forward at zero volume, and that nothing outside the sessions is filled. It should check the day-rollover offset when the data's weekday differs from the schedule's. With a compare quote enabled, packets and deltas should reach the buffer only when keys match. Finally, an upgrade purge that matches the current code should reset the trend only while the owner is in state 33792.